The OnRoadService test resets leftover trips through the old order list, via OrderManager and OrderType.TYPE_ON_GOING. Ongoing orders now live in the process-wide order cache, so the reset should clear that cache instead. Otherwise a trip from an earlier test can leak in and break the "taking orders" expectation.

Before signing in driver "1002", the test aSignedInDriverWithoutAnOrderIsShownAsTakingOrders wipes ongoing trips by calling OrderManager.getInstance().clearType(OrderType.TYPE_ON_GOING). That relies on the order list being where the service looks for a going trip. The ongoing-order state is now held in OrderCache, which probably lives for the whole process like the old list did. If the test keeps clearing only the old list, a cached trip from an earlier test could still be picked up when the service is created. The notification would then show an order instead of the "taking orders" state, and the test would depend on run order.

I'll import OrderCache and call OrderCache.getInstance().clear() at the same point, before login, and update the comment to say "order cache". The OrderManager and OrderType imports go away. A full clear() is broader than clearing one type. That seems fine here, because the test wants an empty starting state. It is still worth checking that clear() resets everything the service reads when it is created.